EqualsBuilder's hash and equality helpers throw ClassCastException when given a primitive array such as byte[] or int[], because they only work with arrays of references. I want primitive arrays to hash and compare by content, the same way Object arrays already do. That way classes with primitive-array fields can use the builder without crashing, and equal contents give equal hashes.

Today, when the value is an array, the hash helper casts it to Object[] and calls Arrays.hashCode, and areEqual casts both sides to Object[] and calls Arrays.equals. The existing comment admits this: a byte[] throws ClassCastException. Nested arrays hash and compare by identity. That is the current behaviour, and I am not touching it here. My fix is to turn any array into an Object[] through java.lang.reflect.Array, reading its length and each element, so primitives get boxed one by one. Then the existing Arrays.hashCode and Arrays.equals calls just work. One shared private helper, used by both the hash path and the equality path, keeps the two consistent.

I considered branching on each primitive component type and calling the matching Arrays overload. That is faster, but it needs eight branches in two places. The boxed hash matches the primitive overloads, because Byte.hashCode and the others agree with the element hashes those overloads use. One gap remains: a byte[] compared with an int[] holding the same numbers comes out unequal, since Byte and Integer are never equal. Tests should cover equal byte[] and int[] values (equal result, equal hash), different contents, empty arrays, and an Object[] that behaves as before.